The profile API methods insist on a non-null Authorization value and a non-null avatar part. Callers whose token may be missing, or who update the profile without a new avatar, cannot pass what they actually have. These calls should accept absent values.

Today `updateProfile` takes a non-null `MultipartBody.Part`. It and `fetchAvatar` and `fetchProfileByUsername` all take the Authorization header as a plain `String`. The tokens these calls are fed probably come from loads that can be null. `MusicSettingsStore.load()` and the firebase token in `SyncDeviceTokenUseCase` are now `String?`, and `ProfileRemoteApi.fetchProfile` receives the Authorization value as a nullable `userName`. So callers would have to force-unwrap or invent a value. A profile edit that changes only text fields has no avatar part to send at all.

I could substitute an empty string. However, that would still send an empty Authorization header. As I understand Retrofit, a null `@Header` is left out and a null `@Part` is skipped, which is the honest request. The `@PartMap` and the `username` query stay non-null.

Callers of these methods, and whatever implements `ProfileRemoteApi`, still need a look to pass the nullable values straight through. A MockWebServer test should pin down two things. A null authorization produces a request with no Authorization header. A null part produces a multipart body carrying only the map entries.